The song-selection screen and the main activity use misspelled names: the "select OK" flag is spelled SeletcOK, and the method that records which song stage 4 should play is SetSoungIndex. These typos make the code harder to read and search, and callers, tests included, inherit them. Correct the spellings without changing how selection or playback behaves.

In SelectMusicGameView, the boolean SeletcOK is reset in the constructor and controls the polling loop in run(). That loop sleeps about 30 ms per pass and ends only when the flag becomes true, and an interrupt does not stop it. When OK is pressed on page 0 or 1, the view calls formChanger.SetSoungIndex(BC.PageNumber) and then ChangForm(4). Both names are plain typos, so I rename them to SelectOK and SetSongIndex. The semantics stay the same: the same loop condition, and the same page guard below 2.

Renaming the method to SetSongIndex lets the parameter share the field name SongIndex, so the assignment has to become this.SongIndex = SongIndex. Otherwise it quietly assigns the parameter to itself and stage 4 plays the wrong song. The test calls that use SetSoungIndex(0) and SetSoungIndex(1) need the new name. Every other caller and any other use of SeletcOK still needs a search across the project. The existing play and score tests should confirm that the chosen index still reaches stage 4.